The constant that holds the shared-preferences file name in the call activities is called VERSION_NUMBER. It has nothing to do with a version, so readers may think it can be bumped per release. That would quietly switch to a different preferences file and lose saved call settings. The name should say what the value is.

In SamsungCallActivity, the companion object holds `VERSION_NUMBER = "fake_data"`, and onCreate passes it to getSharedPreferences with MODE_PRIVATE. The same constant appears in AudioActivity, EditCallActivity, CallFragment, both settings screens and the other call screens. Each has its own private copy. A comment in AndroidXiaomiCallActivity already warns that a different value reads a different file and loses the stored call settings. So the misleading name is the real hazard: someone "updating the version" would orphan every saved preference.

I'll rename it to PREFS_NAME everywhere and keep the string "fake_data" exactly as it is, so existing installs still read the same file. Moving the name into one shared constant would reduce duplication, but this pass only fixes the name. The unshown files that use the constant probably need the same rename. I'll search for any remaining VERSION_NUMBER so none are missed. A test should confirm that the preferences file name is still "fake_data".